Coupons and the other API-driven screens handle only HTTP 403 and 500 errors. For any other error status, such as 400, 401 or 404, the loading dialog stays up and the user sees nothing. Every unsuccessful response should dismiss the dialog and show an alert.

In CouponsActivity's response callback, a non-successful response reaches the error branch only if its code is 403 or 500. Any other error code matches neither branch. The pDialog is never dismissed and no alert appears, so the screen looks hung. I'll widen the condition to any non-null response that isn't the success case. The error body is then parsed the same way, showing its "message" through Constants.showAlert. I'm not adding more codes to the list, because that would keep missing new statuses. Catching everything is simpler and matches how the body is already read.

There is a second gap. If reading the error body throws IOException, today the code only prints the stack trace. The dialog is gone but the user gets no feedback. That path should show the same "Oops! API returned invalid response" alert that the JSONException path already shows. InfoActivity, TableReservationActivity, AddAddressActivity, StripeActivity, AddressActivity, MenuActivity and LoginActivity share this exact pattern and need the same fix.

One thing to keep in mind: with any status now reaching the parse, errorBody may be null or not JSON. Non-JSON lands in the JSONException catch. A null body probably throws a NullPointerException that nothing catches, which needs a look. A test should check that a 404 with a JSON body dismisses the dialog and shows its message. It should also check that an unreadable body shows the fallback alert.